When fetching the signer app data fails, the listener still receives an ordinary, empty-looking data object. The app then cannot tell a failed request from a real answer and probably carries on as if it succeeded. A failure should be recognisable, so the user can be told that loading went wrong.

Today `GetSignerAppDataTask.run` starts `result` as a new `WebSignerAppData()` and overwrites it only if `httpClient.getSignerAppData()` returns. When an exception is thrown, the listener gets that default-constructed object. The class comment and an inline comment even document this behaviour. Downstream code probably treats the object as real data with nothing filled in. I could add a separate success flag or an error callback to the listener. The smallest signal that fits the existing single-argument contract, though, is to start `result` as null and pass null on failure. I will update the class comment to say so and drop the inline comment.

Every implementation of `GetSignerAppDataListener` still needs a look. Each one must handle null instead of dereferencing it. In the main view, the failure should probably lead to an error dialog rather than the normal view. A test should run the main view against a server that fails, and check that the error dialog appears. It should also check that the success path still shows the main view.